The review screen's observer still depends on our own LiveData observer wrapper, on the old `is`-prefixed flags of the capture button state, and on a static list-change hook in the provider selection screen. Those pieces are moving to the standard AndroidX lifecycle `Observer` and to renamed or relocated APIs. The observer needs to keep updating the retake and next buttons and forwarding provider lists, so the screen keeps building and behaves as before.

Right now `ReviewObserver` implements `LiveDataObserver` and branches on `drawable`. For 0 it casts the value to a nullable `ButtonsState` and sets the retake and next buttons from `isRetakeButtonEnabled` and `isNextButtonEnabled`. For any other value it casts `focus` to `ProviderSelectionFragment` and the value to `List<*>`, then passes both to the static `ProviderSelectionFragment.onListChanged`. The sibling `FunctionObserver` is switching to `androidx.lifecycle.Observer<Any?>`. That means this class should implement the same interface so both observer kinds can be registered on the same LiveData. The `onChanged(value: Any?)` signature already matches, so only the supertype and import change.

The button state now exposes `retakeButtonEnabled` and `nextButtonEnabled`, so I rename those reads. For the provider branch I call an instance method on the fragment and pass the list typed as `List<Provider>`. That cast is unchecked, so I suppress the warning. It means a wrongly typed element would probably only fail later, inside the fragment. A null value still throws at the `List<*>` cast, as the comment notes. I am not changing that here. A test should check that each `drawable` value drives the right fragment, and that the button enabled flags follow the state.